The task report screen's controller is written against short, unclear names: single-letter lifecycle overrides like b(view) and d(view), accessors such as f(), h() and p(), and types like c.e.a.e_2, c.e.a.a.a_2, h.d_2, c.f.a.K.a_2 and f.M. Nobody can tell what the screen does or safely change it, and the sibling controllers are being cleaned up the same way. Rewrite this controller to use the real, readable names of the Android, Conductor, FastAdapter, Retrofit, Moshi and OkHttp APIs it depends on. The screen's behaviour must not change.

Right now the controller drives its whole flow through opaque names. It overrides b(view) and d(view) as lifecycle hooks. It gets a context from f(), its argument bundle from h(), and its router from p(). It builds its image grid with c.e.a.a.a_2 and c.e.a.e_2, its submit callback is typed h.d_2<Task>, and it serialises the report with a builder named c.f.a.K.a_2. The request bodies are f.M.a(f.D.e, ...) and the call is fired with .a(submitListener). Where these odd forms come from is unclear. What matters is that a reader has to guess at every step, and even the Javadoc on onRefuse describes the exit only as "via p().n()".

The screen does not need new logic, only a mapping of each call to the library member it clearly plays. From how each name is used, b(view) runs when the view attaches and checks the location permission, and d(view) stops location updates, so they become onAttach and onDetach. f() is always the context passed to ContextCompat, dialogs and layout managers, so it becomes getActivity(). h() becomes getArgs(), and p() becomes getRouter(). From there p().n() becomes popCurrentController() and p().c(...) becomes replaceTopController(...). The image grid maps to FastAdapter.with(ItemAdapter), with the click listener and remove hook registered through withOnClickListener and withEventHook. Items go in through add, and the count comes from getAdapterItemCount. The submit path maps to a Moshi.Builder that registers DateAdapter via nullSafe() and builds an adapter for TaskReport. The bodies become okhttp3.RequestBody.create with MultipartBody.FORM, and the call is started with enqueue on a retrofit2.Callback.

I could add imports and short class names, but fully qualified names keep the edit limited to each usage and avoid clashes with existing imports, so I will qualify them inline. I also considered leaving the single-letter overrides and adding wrapper methods. That would keep the confusion and risk the two paths drifting apart, so I will rename them outright. The sibling controllers for time sheets, task details and nearby places already point the same way, using onAttach, getActivity, getArgs, FastAdapter and retrofit2.Callback. Matching them keeps the project consistent.

The main risks are places where a wrong guess changes behaviour quietly. The lifecycle overrides keep @Override, so a misnamed hook fails to compile instead of never running. The photo check must still compare against 1 with <=, because the "add image" item always takes the first slot; any other count would let an empty report through or block a valid one. The date adapter must stay null-safe, and both multipart parts must keep the form media type the server expects. The reused reportId and createdDate must stay untouched, so that a retry sends identical values.

Other files change in step. CreateTaskReportSubmitCallback, CreateTaskReportItemClickListener and CreateTaskReportImageRemoveAdapter have to match the new callback, listener and hook types, and ImageItem and AddImageItem have to be valid IItem types. The ApiClient service method probably needs to return a Retrofit Call taking okhttp3 bodies, which still needs a look. BaseController has to expose onAttach, onDetach, getActivity, getArgs and getRouter as Conductor does. I will also rewrite the onRefuse Javadoc in plain words.

A test should pin down the behaviour around the renamed calls. Submitting with only the add-image item must show the photo toast and send nothing. A picked image must add a grid item, and submit must then reach createTaskReport with a form-typed task id and a JSON report body. onRefuse must dismiss the dialog and pop the controller, and detaching must stop location updates. A clean compile already proves most of the renaming, and these checks guard the places where a wrong mapping would still compile.